The 2021 canton data classes, Nidwalden among them, still name the lookup and rule interfaces (TaxOfficeLookup, CodeRegistry, IdEntryTable, MunicipalityRepository, Rule) by their old com.beltavia.tax.model package. These types now live in com.beltavia.tax.core, so the canton classes have to point there or they will not build against the current core. Nidwalden should keep exactly the same forms, the same calculator table and the same null-for-missing-key behaviour, with only the package of the types it names changed. Schwyz, Solothurn, Uri, Thurgau and the other cantons need the same update.

Today CantonNidwalden spells every interface type out in full as com.beltavia.tax.model.X. That covers the return types of createPersonalForm, createCapitalForm, createWealthForm and createDeductionForm, the generic type of the static calculators HashMap and its initialiser in the static block, and the return type of getCalculator. Those interfaces are moving to com.beltavia.tax.core. The concrete classes in com.beltavia.tax.data2021.rates, such as NidwaldenTaxOffices2, CodeRegistryF, IdEntryTableJ, NidwaldenMunicipalities and the Rule implementations, stay where they are. So the only thing that breaks is the fully qualified names.

I'll rewrite each com.beltavia.tax.model qualifier to com.beltavia.tax.core and change nothing else. I could switch to imports and short names, which would read better. But these classes already qualify every type in full, and sibling cantons like Schwyz, Solothurn, Uri and Thurgau get the identical mechanical edit. Keeping that form means one search-and-replace covers them all and the change stays easy to review. The RuleKey entries, the per-canton comments about which keys are present (17 here, 19 absent) and the shared Rule instances all stay untouched. createPersonalForm keeps its @Override.

What else needs a look: CantonTaxData probably declares the overridden methods with the same types, so its signatures have to move in step or the override stops matching. The rates classes must implement the core interfaces, and every canton file and caller that still names the model package must move too. One leftover reference is enough to fail the build. A test should check that getCalculator(RuleKey.of(17)) returns a Rule, that key 19 gives null, and that each create*Form method still returns its expected concrete rates class.